The reader's chapter-ready handler has fallen out of step with the reader code around it. It still listens for an old ready event, while the view model now emits chapter load requests. It also fills the locked-chapter unlock panel with arguments in an order that no longer matches the panel's constructor, so prices and balances can land in the wrong slots. Several reader-view and fragment members it calls have also been renamed or dropped. The handler should take the current load requests, lay out and install chapters as before, and show locked chapters with the correct figures.

Today the handler is a function over ChapterReadyEvent. It lays the chapter out with the fragment's pageLayout. If there is unlock info, it builds a ChapterUnlockDrawable and may send a locked-view analytics event. Then, depending on mode, it installs the chapter. With -1 it becomes the previous chapter, gets its bookmarks updated, has its cover action set when it has a cover, and on reset it runs preparePrevious and scrolls backward. With 0 it replaces the current chapter, and the unlocking flag and the page switcher are reset. With 1 it becomes the pending chapter, and on reset a bookmark is added and the view scrolls forward. The view model pushes ChapterLoadRequest objects into readerChapterSubject, so this handler and its sibling ChapterReadyPrepare have to accept that type instead. I'll switch both together.

The riskiest part is the drawable call. Its parameter list now runs discountRate, discountText, price, gemBalance, discountPrice, unlockType, coinBalance, voucherBalance, isSignedIn. The old call passed coinBalance before price, had no discountText, and passed autoUnlock last. Many of these are plain Ints, so a wrong order would probably still compile and just show wrong numbers. I'll match the order field by field against the unlock info rather than trust its position. autoUnlock no longer goes into the drawable. The analytics gate in the handler still describes auto unlock, so that condition needs a look to make sure it still reads the flag from the info.

The other call sites follow the new reader APIs. isFirstLocked takes no index now. updateBookmark takes fragment.batteryLevel where it used to take view.pageNumber.toInt(), presumably because the chapter draws the battery level into its page header. That needs checking against the chapter's signature rather than assuming. The cover callback is now bitmapCallback, and previousChapter is nullable, so I re-read it and test for null before touching hasCover. On the -1 reset path, scrollBackward alone has to cover what preparePrevious did; I'd confirm that in the view. In mode 0, clearing pageTurnCount replaces the page switcher reset. Mode 1 assigns nextChapter instead of pendingChapter.

Tests should pin the drawable's inputs: price, discountPrice, coin, gem and voucher balances each end up where the panel reads them, with discountText passed through. For each mode I'd check which slot receives the chapter and whether the scroll happens only on reset. For mode 0, pageTurnCount should return to 0 and isChapterUnlocking to false. A case with a null previous chapter should not crash, and the first-locked flag should reach analytics unchanged.